Several custom views import the view-binding delegate classes under one-letter aliases, `b` and `e`, and a few alias `R.layout` as `LayoutIds`. That makes the binding setup hard to read and search. Readers should see the real class names, EagerViewBindingProperty and LazyViewBindingProperty, with behaviour left exactly as it is.

In FavouriteActionLayout the `binding` delegate picks between two implementations. When `isInEditMode` is true it builds `b<ViewGroup, a4>(a4.a(this))`, which binds eagerly. Otherwise it builds `e<ViewGroup, a4>(emptyVbCallback(), ActionBindingFactory)`, which binds lazily on first access. The names `b` and `e` are only import aliases for EagerViewBindingProperty and LazyViewBindingProperty. Someone reading the code has to scroll to the imports to learn which branch is eager. Searching for usages of those classes also misses these call sites. The same pattern is repeated in PlayerTextsView, RoundedCoverFrameView, the player button views and the section header and hero layouts.

The fix is to drop the `as` aliases and write the full class names at each construction site. The type arguments, the constructor arguments, the `emptyVbCallback()` callback and the factory or lambda all stay as they are. Where `com.elnetec.R.layout` is aliased as `LayoutIds`, I import `R` and write `R.layout.view_screen_section_header` instead. Other odd names such as `a4` or the `com.microsoft.clarity` imports are left alone, because their meaning is unclear and renaming them is out of scope. This is a purely textual change, so a successful compile and an unchanged layout preview are the main checks. Any other files that still use the aliases need a look.